The toString methods of the feature classes nested in LiveFeatures borrow their string-building helpers from classes that have nothing to do with text. One comes from a UI tagged-value class and one from an IM "no TCP/IP local response" class. So a plain data holder depends on UI and networking code just to print itself, and that code cannot be moved or pruned without breaking these printers. The toString methods should depend only on dedicated, general-purpose text utilities, and their printed output must stay exactly as it is today.

There are four toString methods in LiveFeatures, each on a different feature holder. Each one starts a StringBuilder and appends a header decoded at run time through com.app.ui5.TaggedValue.decodeString. It then appends chatCount through unnamed.StringHelper.appendIndexed. Next comes a run of boolean fields, each through app.IMNoTcpIpLocalResponse.appendBoolean with an encoded label literal. The method finishes with BoolFormatter.appendAndClose, which appends the last field and the closing ')'. The formatting logic is fine. The problem is where it lives. Decoding a label and appending "label=value" are text utilities, yet they sit on a UI value type and on an IM response type. Every data class that prints itself this way is therefore coupled to those two unrelated areas.

My fix is to call the same operations through homes named for what they do. Decoding goes to strings.StringDecoder.decodeString and boolean appending goes to text.BooleanAppender.appendBoolean. The argument lists stay the same: the builder, the field, and the same encoded literal. Each call site then changes only in its qualifier. I prefer this over two alternatives. One is to fold the decoding and appending into each toString, which would copy the same logic four times here and again wherever else it is used. The other is to route everything through BoolFormatter or unnamed.StringHelper because they are already used in these methods. Those classes each have their own narrow role, appendAndClose and appendIndexed, and piling unrelated helpers onto them just moves the problem.

Before switching any call, I need to confirm that the new decodeString and appendBoolean behave exactly like the ones they replace. The decoder must turn each literal into the same text. The appender must write the same separator, label and boolean rendering. If the old methods have any side effects or tolerate odd inputs, the new ones must match them. The four header literals differ from one another, and the decoder has to handle every one of them. I will not read or alter any of the literals. They pass through unchanged.

The other files matter as well. StringDecoder and BooleanAppender have to exist with matching signatures, probably holding the bodies taken from TaggedValue and IMNoTcpIpLocalResponse. Other callers of those old static methods elsewhere in the project need a look. I can either redirect them too or leave thin forwarding methods behind so nothing breaks while the rest migrates. Whether TaggedValue and IMNoTcpIpLocalResponse can lose these methods entirely depends on that search.

One thing I notice is separate from this change. The comments say labels are paired with fields only by position. The same encoded label also appears next to different fields across the four classes. For example, the label used with anchorMode in one class is used with wishGift or giftBox in another. That pairing is worth checking on its own. This change keeps every field and label in the same order, so it neither adds to nor removes any mismatch.

The test should pin down output equality. For each of the four classes, I build an instance with a fixed mix of true and false values and a chatCount. Then I assert that toString returns exactly the same string before and after the switch. I also want direct tests of decodeString on the four header literals and of appendBoolean for both boolean values, compared against the old helpers while they still exist.